The order screen, with its mall and store order tabs, misbehaves after the system recreates it, for example after a configuration change or process restoration. Fresh tab fragments are built while the restored ones still exist, so the tabs duplicate or lose state. The screen should reuse the fragments it already has.

Right now addTabLayout always constructs a new MallOrderFragment and a new StoreOrderClodFragment and puts them in the list. When the fragment is restored, the child FragmentManager has already brought back the old instances. Those old ones stay attached while the new, unattached objects sit in my fields. Anything that then talks to mallOrderFragment or storeOrderFragment reaches objects that aren't the visible ones, and the tabs probably end up overlapping. So I'll first walk getChildFragmentManager().getFragments() and adopt any existing instance of each type. I'll also set currentFragment to the restored mall fragment, since tab 0 is the one setitem(0) selects. I construct a new fragment only when none is found.

Matching by class is enough because each type appears at most once. A tag lookup would be cleaner, but it depends on how setitem adds the fragments, which I still need to check. A test should recreate the host and verify that each type has exactly one instance in the child manager, and that the fields point to those instances.